The ViewInjector classes for our activities, including OrderActivity's, expose only static inject and reset methods. ButterKnife's runtime cannot use them as ordinary injector objects for each screen. Each injector should be usable that way, so binding and resetting work uniformly across activities and their subclasses.

Right now OrderActivity$$ViewInjector declares static inject(Finder, OrderActivity, Object) and static reset(OrderActivity). They bind every view through findRequiredView and null the fields afterwards. Static methods can't satisfy ButterKnife.Injector, so the library can't hold an instance of this class and call it through that interface. I'll make the class generic over T extends OrderActivity and have it implement butterknife.ButterKnife.Injector<T>. inject and reset become instance methods marked @Override that take T. The bodies stay the same. They still work because T is bounded by OrderActivity, so every field assignment and the onClick wiring still compile.

Typing against T lets an instance serve a subclass of OrderActivity too. The same conversion has to happen in every sibling injector, such as OrderListActivity, MerchantWebActivity, GoodsDetailActivity and PreSaleDetailActivity. If any class is left static, it breaks the lookup for that screen. Anything that calls these static methods directly probably needs a look. A test should check that binding a real OrderActivity sets mToolbar and the other fields, and that reset clears them to null.